Responses fetched through the HTTP requester come back wrong. Only the first line of a multi-line body survives, and non-ASCII text such as "₹" is garbled, so a server answer like "Your Balance" followed by an amount on the next line reaches callers truncated and corrupted. Each call also leaves its HTTP client's connections and the response reader open, which wastes resources on a device that makes repeated calls. Callers of both the generic request method and the JSON POST method should receive the complete, correctly decoded body, with nothing left open afterwards.

Right now the request method wraps the entity stream in an InputStreamReader decoded as "iso-8859-1" and calls readLine() once. Anything after the first newline is dropped. Any multi-byte UTF-8 character gets split into Latin-1 characters. A body like "Your Balance\n₹ 50" comes out as only "Your Balance". The sendJsonPost test already checks for the whole answer, so I want sendRequest to meet the same standard.

I'll decode as UTF-8, read every line from the BufferedReader, and join them with "\n". That keeps the newlines between lines. It drops a trailing newline and turns CRLF into LF, which I accept for text bodies. A manual read loop into a StringBuilder would also work, but lines() with Collectors.joining is shorter, assuming the build's Java level allows streams. I also need to add the import.

For cleanup, I'll add a finally block to the request method that closes the reader, guarded by a null check and catching IOException, and then shuts down the client's connection manager if httpClient is non-null. In sendJsonPost the DefaultHttpClient is created inside the try block, so a finally clause can't see it. I'll move the declaration above the try so finally can call getConnectionManager().shutdown() there too.

The test should hit a local endpoint that returns "Your Balance\n₹ 50" encoded as UTF-8 and assert that the responceBody key holds exactly that string. That pins down both the multi-line result and the charset. The existing sendJsonPost assertions should keep passing.